The data-binding classes compare variable ids against hard-coded numbers. The same number stands for different variables in different bindings: 54 is localBank in one class and transaction in another. This breaks silently whenever the generated id table changes. Bindings should refer to variables by name.

Right now BankHeaderBinding.setVariable accepts only the literal id 54 and forwards it to setLocalBank. The setter calls notifyPropertyChanged(54) after marking its dirty flag. Other bindings also use 54, one for localBank but others for transaction, and they use 1 for viewModel, game, item and activity. So the numbers carry no meaning of their own. If the BR table is regenerated with different values, setVariable starts returning false for the right id, or sends the value to the wrong setter, and observers listen on an id that nothing fires. I'll import the app's BR class and use BR.localBank in both the comparison and the notification so the two can't drift apart. I'm not inventing local constants, because BR is already the source of truth. The comment that calls "Id 54" the only accepted variable goes stale and should name localBank instead.

The same replacement has to run across the sibling bindings. Some of them keep literals I haven't touched yet, such as 32 for text and 49 for label, and those probably need the same treatment. A test should call setVariable(BR.localBank, bank) and expect true with the bank stored. It should expect false for an unrelated id. It should also check that an observer registered for BR.localBank receives the change callback.